The push settings screen has local variables and parameters with meaningless names like str, string, c2, i2 and z. These appear in the close-confirmation dialog, in the switch save, toggle and click handlers, and in the code that shows or hides the email and WeChat sub-lists. Because of them, the intent is hard to follow, for example where an int is a string resource id in one place and a view visibility in another. Please rename them so each says what it holds. The screen's behaviour must not change in any way.

Right now buildCloseConfirmDialog takes a switch and a string str. It sets a boolean c2 to whether str equals "EMAIL_ALL" and an int i2 to the default close-confirm string resource. It switches i2 to the email or WeChat resource when the type matches, then resolves it into a String called string, which becomes the dialog message. The same str is passed to ConfirmCloseAction. In saveSwitchState, toggleSwitch and handleSwitchClick, str is the push-setting type key. It goes to updatePushSetting and is also used to build the dialog tag, str + " Dialog". In the two methods that bind the email and WeChat sections, i2 holds a view visibility of 0 or 8, and z records whether bind_wechat is explicitly TRUE.

The trouble is just readability. The same name i2 means a string resource id in one method and a visibility value in another. str hides that it is always a setting type such as "EMAIL_ALL" or "WECHAT_ALL", and z says nothing about WeChat being bound. Someone reading the visibility logic, which the existing comments say depends on ordering, has to decode these names first.

I'll rename by role. The type string becomes type in all four methods that carry it. In the dialog builder, c2 becomes isEmailAll, i2 becomes messageRes and string becomes message. The visibility ints become visibility, and z becomes wechatBound. I'm keeping the control flow exactly as it is, even though the dialog builder could obviously be folded into a single resource lookup, or the 0 and 8 literals could become View.VISIBLE and View.GONE. Doing either here would mix behavioural-looking edits into a rename. The point is a change a reviewer can check purely by name matching. The switchCompat and switchCompat2/3 names and the long messageDialogBuildCloseConfirmDialog local could also be improved, but I'll leave them to keep this narrow.

Each rename has to reach every use in its scope. In handleSwitchClick that means the buildCloseConfirmDialog call, the dialog tag concatenation and the toggleSwitch call. In saveSwitchState it means the updatePushSetting argument, and in the dialog builder both areEqual checks and the ConfirmCloseAction argument. These are all private methods with local names, so no callers elsewhere in the project depend on the parameter names. Nothing outside this class has to change. I need to make sure the new names don't shadow anything. visibility is used as a local in separate methods, and type doesn't collide with a field in these methods, but that is worth a quick compile check.

The edge cases must stay the same. A null switch still skips saving and toggling. A blank or null email still hides the email sub-list. A null bind_wechat still leaves wechatBound false, so the WeChat list stays hidden. The ordering comments are still true, because the visibility computation remains after setChecked. The dialog tag text stays the same format, since only the variable feeding it is renamed.

For testing, a pure rename should leave existing behaviour tests passing untouched. If none exist for this screen, a few checks would pin the contract. Clicking a checked switch shows a dialog tagged with the type plus " Dialog", using the email, WeChat or default message as appropriate. Clicking an unchecked switch flips it and calls updatePushSetting with the type and the new state. The sub-lists are visible only when the switch is checked and the binding condition holds.